The radar screen looks up the current animation frame through a project-local list helper, `ListUtils.getOrNull`, which duplicates a Kotlin standard-library function. Other files are moving from such local helpers to the standard library. This screen should follow suit so collection lookups behave consistently everywhere and there is less duplicated utility code.

Right now, while building the tile grid, `RadarScreen` reads the frame with `ListUtils.getOrNull((List) frames.getValue(), time.value())`. That returns the `LayerInfo` at the current time index, or null when the index is outside the list. `ListUtils` is our own helper that probably mirrors the standard `getOrNull`. The same kind of cleanup is under way elsewhere: `EqualityChecks.isEqual` and `ComposeUtils.areEqual` are becoming `Intrinsics.areEqual`, `CoreUtils.listOf` is becoming `CollectionsKt.listOf`, and `WeatherTileLayer` is switching its own `ListUtils.getOrNull` to `CollectionsKt.getOrNull`.

I'll import `kotlin.collections.CollectionsKt` and call its `getOrNull` with the same list and index. I'm swapping the call rather than keeping a delegating wrapper, because the goal is to remove the duplicate helper. The edge cases to check are an empty frame list and an out-of-range index; both should still give null, which I'll confirm for negative indices too. A test should pin down that frame lookup returns null outside 0 until size and the element inside that range. `ListUtils` may have other callers that still need a look before it can go.